Callers of PermissionGuideUtil.requestPermission pass bare integers such as 5, 7 and 8 to choose which permission to request and which guidance to show. Nothing shows which number means what, so a wrong code is easy to pass and hard to spot in review. Call sites should say which permission they are asking for.

In SelectCityPresenter, when the dialog branch is not taken, the code calls PermissionGuideUtil.requestPermission(getActivity(), 8). The 8 stands for the location request used for city selection, but a reader only learns that by opening the utility. The same habit runs through the codebase: 5 for storage in the share and download presenters, 7 for video recording in HomeFragment, 8 for location in the search and welcome screens. I want every such caller to use a named code instead.

PermissionGuideUtil appears to already expose named codes in a nested PermissionCode holder. So for each caller I import PermissionGuideUtil.PermissionCode and pass the matching constant, such as PERMISSION_LOCATION_SELECT_CITY_CODE here. I leave the parameter type alone; switching to an enum would ripple through the utility. The constants must hold the same values as the literals they replace, so behaviour stays the same. I still need to check that their values really are 5, 7 and 8. A test should assert those values.